The composite-key-hash update step in our Compose layout code is done through a small helper class, `ComposeHelpers`, that exists only for this one call. We want the step done through the shared utility class in `app.vpn`, so the app keeps one home for these common helpers and not a separate single-purpose class.

In `AppDirectoryKt`, the layout node writes its composite key hash through `ComposeHelpers.updateCompositeKeyHash`. It does so only when `composerImpl.O_2` is set (a new node) or when `composerImpl.L()` differs from the current hash. `SectionContent2` does the same thing twice, once for the row and once for its column. I plan to route every one of these calls to `app.vpn.CommonUtils.applyTo` with the same four arguments. I'll write the class name out in full rather than import it, then drop the `ComposeHelpers` import from each file. The guarding condition and the setter calls around it stay as they are.

Before I do this, I need to confirm that `applyTo` takes the same argument order (hash, composer, hash, setter) and behaves the same way. Any other callers of `ComposeHelpers` probably need the same switch before that class can go. A test should check that the hash is written only under the existing condition and that it reaches the node through the given `hashSetter`.